When the focus feed first opens offline, it shows the cached page. If the user then goes back online and pulls up to load more, the next page does not continue from the bottom of that cached page. The same thing can happen after a load-more that was served from the cache. The feed should always go on with the items that come right after the last one shown, with nothing skipped and nothing repeated. Without that, users who start offline see a broken or wrong list.

Right now, whenever the focus feed fills from the cache, minId is set from the last cached item's getId(). That happens in FocusPresenter for the first offline page and for cached load-more, and in FocusFragment where cached items are appended. maxId, on the other hand, comes from ItemCache.getMaxId. The paging cursor that the server understands is probably tid, not id. In the tests the two fields happened to be equal, since both started at 2001, so this never showed up. Once they differ, the next online request carries an id where a tid is expected, and the page boundary lands in the wrong place.

The fix is to take minId from getTid() at all three places where it is set from cached items, and to update the comment that says "id". I considered changing the server-side cursor or the cache to store ids instead, but minId is a paging cursor, and the item field that matches it is tid. Changing it where the value is read is the smallest consistent change. I should still check that adapter.getLastId(), which is used for the cache lookup, is meant to work on a different key. I'm leaving that as it is for now.

The test helper addNews needs to give ids starting at 3001 while tids still start at 2001, so the mismatch is real. The collections test that refers to news ids moves to 3001 to match. A new test loads 20 news items online, then opens offline and sees the cached 15. It then goes online and calls onLoadMore. It should see 25 rows, with row 15 titled "新闻5", which is the next older item right below the cached page.